The view model factory no longer compiles. Several view model constructors now name their parameters differently, and the factory still passes the old names. It uses gameId where the constructors expect gameKey, and terminalAction where they expect a result or navigation result producer. The party-subscription flag also has a new name. Other call sites in the SDK have the same kind of mismatch. I want the SDK to build again, with every view model receiving exactly the same values it did before. This is a naming fix only, with no change in behaviour.

Each factory method in ViewModelProvider builds its view model with named arguments. Right now it passes gameId from core().bunchClientInternal.config.gameId and terminalAction = navigationResultProducer. The view model that takes the account, party and session repositories also gets subscribeToParty. The constructors now use different names, and they don't agree with each other. That view model and PartyFullViewModelImpl take resultProducer. The prompt-permissions view model and PermissionsRequiredViewModelImpl take navigationResultProducer. The game identifier is now gameKey everywhere, and the flag is isUserSubscribingToParty. So I have to match each call to its own constructor, not apply one rename across the whole file.

One option is to rename the constructor parameters back to terminalAction and gameId. That would undo a deliberate rename and touch more files. Another is to drop the names and pass arguments positionally. That is risky, because several parameters share types and could be swapped without the compiler noticing. So I keep named arguments and update them in place. Every value stays the same: navigationResultProducer, metricsTracker, config.gameId, and isUserSubscribingToParty from bunchClientInternal. Four call sites feed config.gameId into gameKey, while the permissions-required and party-full view models pass config.gameKey(). I need to check that each constructor's gameKey type accepts what it gets. For now I keep the values as they are, so behaviour can't drift.

The same sweep touches other code. startPartyReservationUpdates now takes gameSessionId instead of sessionId. BunchClient calls toRawDeepLink as an extension on the Uri. BunchOverlay's constructor becomes internal. For tests, compiling is the first check. Beyond that, a test should build each view model through the provider. It should confirm that the game key comes from the config, that the result producer is the shared navigationResultProducer, and that the subscription flag reflects bunchClientInternal.